The dialog helper that shows a dialog tagged by a class's simple name still takes the older `BaseDialog` type. The dialogs we now show through it are center dialogs built on `BaseCenterDialog`. The helper should take that type so those dialogs can be passed to it directly.

`showDialogByClassName` takes a checked expression, a fragment class, a simple-name expression, a dialog and a `FragmentManager`. It tags the dialog with the class's simple name, so every dialog shown from one class shares a tag. Its dialog parameter is typed as `BaseDialog`, and the file imports that type from the base dialog package. The dialogs meant to go through this helper probably now extend `BaseCenterDialog` instead, so the parameter type no longer fits them.

I will retype the parameter to `BaseCenterDialog` and swap the import to match. Widening to a shared supertype is the other option, but I don't know whether one exists, and a direct swap keeps the helper's body unchanged. That only holds if `BaseCenterDialog` offers the same show and tag calls the body already uses, so I need to check that. Every caller that still passes a `BaseDialog` breaks, so I have to find and update those call sites. A compile check plus one call that shows a center dialog and confirms its tag matches the simple name should cover it.